The activity code is full of explicit casts around findViewById results: on the activity, on dialogs, and inside RecyclerView view holders. The same casts appear in the ad-binding code. Since the SDK's findViewById became generic, these casts are redundant and the IDE flags each one. There is also a file-sorting Comparator written against raw Object that casts to File on every comparison. The result is noisy lint output and code that is harder to read. I want these warnings gone and the code tidied, with no change in behaviour: same views, same newest-first ordering of recordings.

In the ad-binding method, the activity looks up the MediaView and ImageView with explicit casts. It then picks one based on whether the ad's video controller reports video content. The recordings dialog, the rename dialog and the AudioViewHolder constructor do the same. Each casts the result of findViewById on the dialog or item view to RelativeLayout, TextView, EditText, Button or ImageView. With the generic findViewById the compiler infers the target type from the assignment, so every one of these casts is redundant and only adds warnings.

I'll simply drop the casts where the result is assigned to a typed local or field. That is safe because the inferred type is exactly the declared type of the variable, and the cast still happens at runtime through the generic return. A wrong view type in a layout would still fail with a ClassCastException at the same point, so failure behaviour doesn't change. I'm deliberately leaving alone expressions like the cast on adView.getCallToActionView() and getIconView(). Those return plain View rather than a generic type, so their casts are still needed. Likewise, a findViewById result used inline rather than assigned would still need a cast or an explicit type argument, because inference has nothing to work from there.

The other real issue is the Arrays.sort call on the merged-directory listing. It uses a raw Comparator, which is an unchecked warning, and it casts both arguments to File once in each branch. Parameterising it as Comparator<File> and taking File parameters removes the casts and makes the sort type-checked. I'm keeping the exact comparison logic: it returns -1 when the first file is newer, 1 when it is older, 0 when equal. That preserves newest-first order. I considered Long.compare on the reversed operands or a lambda. Either would be shorter, but the goal here is warning cleanup with identical behaviour, so I'll keep the explicit branches. That also avoids any question about lambda support in the build configuration.

One edge case I notice but am not addressing: listFiles() can return null if mergedPath isn't a readable directory, and Arrays.sort would then throw. That is true before and after this cleanup. Whether it can actually happen depends on how mergedPath is created elsewhere, which needs a separate look.

The same cast cleanup belongs in the other activities that do bulk view lookups: EchoParamActivity, DelaytimeActivity and TextToSpeechActivity, both in their onCreate/initViews and in their view holders. The pattern is identical and doing them together keeps the codebase consistent. I'll make sure the declared field types in those classes match what the casts used to assert. Otherwise the inferred type would silently differ.

For verification there is little logic to test, but two things are worth pinning down. First, a unit test on the sort: build files, or mocks, with distinct lastModified values, including two that are equal. Then assert the sorted order is newest first and that equal timestamps don't throw. Second, a smoke check that the recordings list, its more-options dialog, the rename dialog and the native ad view still inflate and bind. That would catch any field whose declared type disagrees with its layout. Beyond that, a clean compile with the cast and raw-type warnings gone is the main signal.